The video-call receive view now lives under the voice package, not discover, and its method for passing in call data has a new name. NearbyFragment still imports the old location and calls the old method, so it no longer builds. Bring it in line so nearby video calls show again.

NearbyFragment imports VideoCallReceiveView from mvp.discover.view and, in showVideoCallReceive, calls bind with the conversation, sender id, receiver id and nickname before calling show. The class has moved to mvp.voice.view, and the method that takes those four values is now setConversation. Because of that, this fragment no longer compiles. NearbyVideoCallReceiveViewListener gets the same import change, since it implements VideoCallReceiveView.Listener. VoiceCallReceiveView stays imported from the discover package, so I leave it alone.

The fix is to point the import at the voice package and call setConversation with the same four arguments in the same order. The null guard and the later show() call do not change. I am assuming setConversation does the same job bind did, but I should check the view to make sure it does not need any extra setup before show(). A compile check is the main test here. A quick manual check that a nearby incoming video call still shows the caller's nickname would confirm the wiring.